In the generated PHP, phrases like "the given book" and "the current user" are treated as reading an attribute named after the noun. "The given book" comes out as the attribute 'book' of the given object, and "the current user" as the attribute 'user' of the current object. The same happens when such a phrase is the target of an assignment. These phrases mean the given or current object itself, and the noun only names its type. They should produce that object directly, both when read and when assigned to. "His", "its", "their", "all" and "every" must keep their present behaviour.

Context attributes are handled in two places today. In `place`, which feeds `lhs` and the argument pairs for attribute access, THE_CURRENT and THE_GIVEN print "$this->current" or "$this->given", then a comma and the quoted attribute name. HIS, ITS and THEIR print `context(inFilter)` and the name in the same shape. ALL and EVERY fall through to the default, which prints the expression followed by ",false". In `expression`, the CONTEXT_ATTRIBUTE case handles only ALL and EVERY, which become `$liloManager->all(...)` or `->every(...)`. Every other operator falls through into the ATTRIBUTE case, which prints "attribute(" and then probably calls `place`. So "the given book" becomes roughly attribute($this->given,'book').

The root cause is a wrong reading of the noun. For "the given" and "the current", the word after the operator is a type, not an attribute of some owner. The generated code looks up a property that doesn't exist instead of using the object. Only the possessive operators (his, its, their) really name an attribute of the context object.

I want each operator to be explicit in both methods rather than relying on if-chains and case fall-through. The implicit fall-through from CONTEXT_ATTRIBUTE into ATTRIBUTE is what hid this. In `expression` I will switch on `a.operator`. THE_GIVEN prints "$this->given" and THE_CURRENT prints "$this->current". ALL and EVERY keep the `$liloManager` call. HIS, ITS and THEIR print "attribute(", then `place`, then ")". That last form keeps their current output. In `place`, only the possessives produce the owner/attribute pair with `context(inFilter)`. Every other operator drops to the generic tail, which prints the expression and ",false". That is exactly how `lhs` already treats a path naming a whole object or list, so assigning to "the given book" becomes $this->given,false. I will update the `lhs` doc comment to say "whole object or list" rather than "not an attribute".

One edge case is that the new switch in `expression` has no default, and the case ends with a bare return. If the operator enum has values beyond the seven I list, they would print nothing. I should check the enum and make sure every value is covered, or add a default that fails loudly. ALL and EVERY inside `place` still go to the generic path, which is unchanged in effect. Filters still pick their context through `context(inFilter)` for the possessives only. "The given" and "the current" always refer to `$this`, whether or not they appear inside a filter, which matches what the old code did for the owner part.

Other backends may translate "the given"/"the current" the same attribute-based way and need the same correction; that still needs a look. The type checker may also need to treat the noun as the object's type rather than resolving it as an attribute. Tests should pin down several things. "The given book" and "the current user" as expressions yield $this->given and $this->current. As assignment targets they yield the object with false. "His name" still yields attribute(context,'name'), with the filter variant using the filter context. "All users" and "every user" are unchanged.